After a payment succeeds, the pay screen sends the user to a generic transaction detail page. Users see a page meant for browsing past transactions instead of a clear confirmation that the payment just went through. What's wanted is that every success path from the pay screen lands on a dedicated payment-success screen. It should be given the same transaction data as before. Along with this, the payment list adapter used by this screen should carry a name that says it lists payment methods, so the screen's code stays readable.

Today TransactionPayFragment builds a TransactionDetailFragment2 in three places where a payment ends in success. Each time it starts a FragmentTransaction with the right_in/left_out animations, puts the TransactionRow under the key "TransactionRow_data", and sets that bundle as the fragment's arguments. The fragment also implements PaymentAdapter.PaymentActionListener. It keeps a PaymentAdapter field that is created once, when the field is still null, from the context, paymentGroups, itself as listener, the selected item, points and bonus flags, the points amount and the transaction.

The need is partly about the product and partly about naming. A success screen should confirm the payment, not reuse the detail page. The adapter is also being renamed to PaymentMethodAdapter, and this file has to follow. I'll swap TransactionDetailFragment2 for PaySuccessFragment at all three call sites. The transaction setup, animations and bundle key stay exactly as they are, so the new screen gets its data the same way. I'm not pulling the three copies into a helper here, even though the repetition suggests one. That would widen the change beyond the navigation target and the rename. I'll note it for later. The adapter rename touches the implements clause, the field type, the constructor call and the class doc comment. The field name paymentAdapter can stay, since it is private and still accurate.

Other things also have to change. PaySuccessFragment has to exist and read "TransactionRow_data" from its arguments as a Serializable TransactionRow. The adapter class has to be renamed with its nested PaymentActionListener interface and the same constructor signature. Every other reference to PaymentAdapter in the project probably needs updating too, and I should search to confirm none remain. The back stack behaviour of each of the three transactions should be checked, because the lines after fragment.setArguments aren't changing. Whatever replace/addToBackStack calls follow now apply to the new fragment, and pressing back from a success screen might be expected to act differently than it did from the detail page.

A test should run each success branch and check that the fragment manager ends up showing a PaySuccessFragment. Its arguments should hold the same TransactionRow under "TransactionRow_data". The adapter test should confirm it is still created only once across card reloads, because the null check on paymentAdapter is what keeps the RecyclerView bound to a single adapter instance.